The login and user-info callbacks extend a base class, `e_2`, whose methods are named `J`, `j` and `I`. The class lives under the Glide package even though it has nothing to do with images. So a reader can't tell which override handles success and which handles failure. The callback contract needs clear, meaningful names. It should also move out of the Glide namespace, so the listeners and request code read plainly.

Right now LiveLoginCallback extends `e_2` and overrides `J(String)` for a successful reply and `j(String)` for an error. Both paths log, show a notice and end in the user check. The other listeners follow the same pattern, along with ApiConfig.load and UserRequest. Some of them override the no-argument `I()` instead, and those callers invoke `callback::I` and `callback.j(...)`. The one-letter names give no hint of meaning. Even the class comments fall back on "J" and "j".

I'll rename the base type to RequestCallback in a `callback` package. Its methods become `onSuccess(String)`, `onSuccess()` and `onError(String)`. Every subclass, every parameter type and every call site has to move together. Otherwise an override could silently stop overriding, which is why each one keeps `@Override`. Behaviour must stay the same. A test should confirm that a success reply still reaches the user check and an error still shows its message.